When the photo guideline fragment instance is reused, its online flag gets overwritten from the arguments every time they are reloaded, while the order is kept. Any value already set on the instance is lost. The online flag should survive reuse the same way the order does.

In loadArguments, order is read from the "KEY_ORDER_REVIEW" parcelable only while it is null, so a value set on a reused instance is kept. isOnline follows a different rule. Whenever getArguments() is non-null and contains "KEY_IS_ONLINE", the int is read again and replaces whatever the field already holds. So a value set directly on a reused fragment is quietly reverted to the argument's value. The fix is to give isOnline the same rule: read it only while isOnline is null. I also update the doc comment so it no longer says isOnline is replaced whenever the key is present.

I am keeping the existing getArguments() null check and containsKey check. I will not remove the key from the arguments instead, because that would change what other readers of the bundle see. Since isOnline is compared against null, it is probably a boxed Integer. The type needs a quick check. One edge case: a fresh instance with no key leaves isOnline null, same as before. A test should set isOnline on an instance whose arguments carry a different value, call the loading path, and check the set value survives. A second test should check that a null field still picks up the argument.